The private helpers in SecurityEngine that build authority and role DTOs have misleading names. The one that turns a single authority name into an AuthorityDto reads as if it returns several authorities. In the role-completeness check, the set of authorities a role lacks is held in a variable called just "a". I want these renamed so the code says what it does, with no change in behaviour, log messages or startup handling.

Right now `newAuthorities(String authority)` takes one authority name and returns one `AuthorityDto`. It collects, across all `handlers`, the role DTOs of handlers that declare a matching authority, comparing names with `equalsIgnoreCase`. The plural name reads as if it returns a collection, which it does not. Its companion `newRole(handler, auth)` builds an `AuthorityDto.RoleDto`, not a role. I'll rename them `newAuthorityDto` and `newRoleDto` so the names match what they return. The mapping in the stream that lists all authorities has to follow the rename. These are private methods, so only call sites inside this class need updating. I'll still search the class for other uses before finishing.

In the completeness check over roles, `a` is a copy of `allUsedAuthorities` minus the role's own authorities. That leaves what the role is missing, and this set is then joined into the warning message. Calling it `missingAuthorities` makes the message's meaning obvious. The comment about the STRICT, RELAXED and other modes stays as it is, and so does the message text. I won't restructure the logic, for example by pulling it into a helper method, because the aim is readability with the same behaviour. No new test is strictly needed. Existing tests on the authority listing and on the incomplete-role message and strict-mode failure should still pass, and they pin down that nothing changed.